The create-flow-template call uses placeholder "label" parameters whose names and types do not match what the flow service expects. For example, labelName is a Boolean and labelSignature1 is a String. It also returns an untyped Any?. Callers cannot tell which flag controls what, and misordered arguments compile without complaint. The call should take the service's real fields in the service's order, accept the nullable ones, and return a typed result. It should also follow the capitalized naming the sibling repository calls are moving to.

Right now createFlowTemplate takes name plus eleven label* arguments (labelName, labelPhoneNumber, …, labelSupportWechat) and passes them positionally to ApiManger.flowApiService.createFlowTemplate. The names say nothing about what the service does with them, and the types are odd: a Boolean "name", a String "signature". The update helper has its own, different mix. Since everything is positional, a wrong name is not cosmetic. Two Boolean flags in the wrong slot compile silently and send the wrong setting. I'm replacing the parameters with the service's own fields: raSign, sendUserPay, signDL, copyFile, joinSign, writeSign, the nullable ccUserStr and ccEmailStr, signLinkUserStr, a nullable teamId, and overwrite. They go in the service's declared order. The create order (copyFile, joinSign, writeSign) differs from the update order (writeSign, copyFile, joinSign), so I follow each service signature rather than copying one helper into the other.

The return type tightens from Any? to String. The existing check already treats null data or a nonzero code as failure, so on success the data is probably the created template's id. I'm renaming the function to CreateFlowTemplate to match CloseSign, DeleteFlowTemplate and the others, so every caller and the repository implementation need updating.

A test should check that each flag reaches its matching service slot, that null teamId and cc values pass through unchanged, and that a null data payload throws.